The generated activity and fragment subclasses each give their pre-onCreate setup helper a different private name: registerCallbacks, injectAndLoadExtras, registerHelper, initAnnotations, initFromBundle, registerInjector. That makes them hard to read and compare side by side. The helper should have one consistent name in every class, and behaviour must not change.

In GlpropActivity_, onCreate swaps in onViewChangedNotifier_ and then calls a private registerCallbacks(savedInstanceState). That method registers the activity as an OnViewChangedListener and calls injectExtras(). After that come super.onCreate, the restore of the previous notifier, and setContentView(R.layout.activity_glprop). Sibling classes do similar setup, most under other names. That is pure naming drift, and it makes a reader check each one to be sure it does the same thing. I'm renaming the method to init_ here and at its single call site. I'm leaving its body and where it sits in onCreate alone, so registration and extras injection still happen before super.onCreate.

The helper is private, so only callers inside the class need updating. The same rename goes into each of the other generated subclasses, and any I haven't opened yet still need a look. No test should notice a difference. At most one could confirm that extras are injected and the listener is registered before setContentView triggers onViewChanged.